PreferenceLiveData calls methods whose names (l, m, q, n, j2, L5, d4, M5, Schedulers.d) don't match the LiveData or RxJava APIs. As a result it doesn't build against those libraries and never hooks into the observer lifecycle. It should again publish the current preference value, falling back to the default, when it becomes active. It should push later changes for its key on the main thread and stop listening once inactive.

The class means to expose one SharedPreferences key as LiveData. When it becomes active it reads preferences.all[key], emits the value or defaultValue, and subscribes to the updates stream of changed key names. It keeps only its own key, subscribes on a background scheduler, re-reads the value and delivers it on the main thread, and disposes the subscription when it goes inactive. But it overrides l() and m() and calls q(), n(), j2, L5, d4, M5 and Schedulers.d(). What those names refer to is unclear; none of them are LiveData or RxJava 2 members. So the lifecycle hooks are never real overrides. I'm mapping each call to the intended API: onActive and onInactive, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith.

For emitting, I use postValue for the initial read in onActive. I use setValue inside onNext, because observeOn already puts that callback on the main thread. The null check stays as it is, so a missing key still yields defaultValue, and disposal still happens before super.onInactive(). Other classes have the same broken names and need the same treatment. The KDoc that still mentions l() needs a look too. A test should check three things. An observer gets the stored value, or the default when the key is absent. Changes to other keys are ignored. Once inactive, no further values arrive.